When the help-desk splash window fails while it is being built, the process quits with no output at all, so nobody can see why it failed. When the help-desk run fails, it also exits with a success status. Failures should be printed and reported as failures. A late write to a console text that is already closed should not crash.

Today the outer catch in the splash's main block swallows every exception and calls System.exit(0), so a startup failure looks like a clean, empty exit. In the inner run handler the order is wrong. It restores System.out and then calls System.exit(0) before e.printStackTrace(), so the trace never prints and the exit code says success. I will print the trace in the outer catch before exiting. In the inner handler I will print first and then exit with status 1, so that scripts can tell a failure from a normal close. The sibling splash windows get the same printStackTrace treatment so they all behave alike.

There is also a separate risk. The redirected output stream appends to the text widget through Display.syncExec. Output can arrive after the window is disposed, and appending to a disposed widget throws. Guarding the append with text.isDisposed() drops that late output and avoids a secondary exception that could hide the real one. A test should check that a forced failure in the run prints a trace and exits nonzero, and that writing after the shell is disposed does not throw.